The proxy settings sheet class does not hold together. Its streaming AI retry treats the client as an SVG object and goes through an odd accessor to rebuild the request body, so the retry cannot work. The collection-create dialog relies on unclear helper objects, both for window insets and for the source checkboxes, so it is hard to tell whether the sheet stays above the navigation bar and keyboard, or whether ticking a source is recorded. The collection constructor takes untyped function parameters. The class should compile against the real types, retry correctly, and make the collection dialog behave as expected.

Today this one class serves several roles, chosen by `classId`, and keeps its state in loosely typed fields such as `mode`, `sort`, `displayMode`, `onMode` and `onSort`. In `onResponse` it casts `mode` to `com.caverock.androidsvg.SVG` and calls `SVG._access$buildRequestBody(openAiClient, …)` to rebuild the messages payload for the retry after `learn()`. The comment says the object's rootElement holds the `OpenAiConfig` and its cssRules the OkHttpClient. That cannot be correct for an SVG document. The real holder is the OpenAI client, so I cast `mode` to `OpenAiClient` and call its `buildRequestBody` with the same two lists, `sort` and `displayMode`. The URL and headers still come over from the original request through `newBuilder()`. I keep the comment about what the client holds, but drop the SVG wording and the SVG import. I still need to confirm that `buildRequestBody` can be called from this class and takes the two lists in that order.

The collection-create branch has the same kind of problem. The insets listener is `InsertsKtLambda0(2, this)`, and it is unclear what that object does. I write the behaviour out in place. I read the bottom inset of `systemBars() or ime()` through `WindowInsetsCompat.toWindowInsetsCompat`, set it as bottom padding, keep the other padding sides, and return the insets unchanged, so any child views still get them. Taking the union means the padding follows the keyboard when it opens and falls back to the navigation bar when it closes. I considered a shared insets helper instead. An inline lambda is simpler and easy to check here, and a helper would still have a numeric mode argument that nobody can read.

The source checkboxes now use an explicit listener: when checked, `src.id` is added to `selectedSources`, and when unchecked it is removed. The previous `ModelPickerDialogLambda2(this, 6, src)` hid that logic. The checkbox is seeded with `selectedSources.contains(idSuffix)`, so I need to check that `idSuffix` and `src.id` are the same value. Otherwise the seeding and the toggling would be using different keys. The row click listener and the report-preview buttons switch to the existing click-listener classes (`DiodosErrorDialogClickListener`, `ReportPreviewClickListener`), which already carry the same `classId` switch.

I also type the collection constructor. It becomes `server`, `onSaved: () -> Unit` and `onChangeOperatorChain: (OperatorChain, (OperatorChain?) -> Unit) -> Unit` in place of raw `Function0` and `Function2`. That makes each call site say what it passes. The first constructor's `classId` gets a default of `0`, so the common caller can leave it out.

Other files have to move along with this. `CollectionEditClickListener` creates subscriptions with the `targetFormat`, `entityType`, `subscriptionRefs` and `operators` names, and updates them with the same names except `entityType`. `ReportPreviewClickListener` calls the gallery-save helpers on the companion and reads the report file and dialog from `sort` and `displayMode`. The sort callback in `NewProfileDialogSubmitAction` is invoked as a plain function instead of a fragment-specific class. The collection sheet's picker results need a small callback keyed by `classId`, where a null result leaves the current value unchanged. Some other callers probably use these constructors too and may need a look.

A test should check that a retry after `learn()` sends a body built by the client from the current lists, and keeps the original URL and headers. It should also check that toggling a source checkbox adds or removes exactly that id, and that it agrees with the initial checked state. Finally, it should check that the dialog's bottom padding matches the larger of the navigation-bar and keyboard insets while the other padding sides stay the same.